The ad helper utility no longer builds against the current ad SDK. The SDK's public listener, error, type and manager interfaces now live under a different package with new names, and the background-dispatch helper on the SDK's base dispatcher class was renamed. Our helper still refers to the old interfaces and the old dispatch call. Because of this, app-open ads, interstitial preloading and full-screen showing cannot compile. They need to work again with the current SDK, with the same logging and behaviour as before: load and show app-open ads, preload interstitials, show full-screen ads and report revenue.

Today AdUtils imports AdError, AdInfo, AdListener, AdType, AdsManager, AppOpenLoadListener, AppShowListener and FullScreenAdListener from the adsapi package. It builds anonymous implementations of them for three flows. The app-open load flow creates a load listener and either hands it to an existing adapter or parks it on appOpenAd.d. In the second case it schedules a k_2 task through com.velvovik.sdk.base.a_2.e. The app-open show flow creates a show listener that overrides onClicked with an empty body and logs onShown. The interstitial path registers a load listener on getAdLoadEvent() that only logs, and only for AdType.Interstitial. The full-screen show path uses a listener that logs onAdRevenuePaid and onShown with adInfo.describe().

The cause is an API move on the SDK side. The implementation classes now program against the ads package. AdsManagerImpl implements ads.AdsManager and takes an ads.AdShowListener. AppOpenAdImpl keeps its pending LoadCallback and reports onShown and onAdRevenuePaid with adsapi.AdImpression. The dispatcher calls in those classes have become a_2.postBackground, a_2.postBackgroundDelayed and a_2.postMain, so the old a_2.e call here no longer matches. I map each old type to its counterpart. AppOpenLoadListener becomes LoadCallback, AppShowListener becomes AdShowListener, AdListener becomes AdLoadCallback, FullScreenAdListener becomes AdCallback, and AdInfo becomes AdImpression. AdImpression is the one type that stays imported from adsapi, because that is where AppOpenAdImpl takes it from too.

I could keep thin interfaces with the old names as aliases or wrappers. That would be wrong here. The listeners are handed straight into SDK objects, such as appOpenAd.d, getAdLoadEvent().add and the manager's show call, which expect the SDK's own types. A wrapper layer would only add indirection and a second set of names to keep in sync. Renaming the types in place keeps the call sites and method bodies as they are.

The callback method names I override stay as they are: onAdLoaded, onClicked, onShown, onAdFailedToLoad, onAdRevenuePaid. I still need to confirm that each new interface declares exactly these signatures, with no extra abstract methods that would leave an anonymous class incomplete. I also need to check that AdImpression exposes describe(), since two log lines depend on it. The appOpenAd.d field and the cast to d_2 with its k field must accept the new LoadCallback and AdShowListener types; that still needs a look. The interstitial filter on AdType.Interstitial has to resolve against the ads.AdType enum, so it probably needs that constant under the same name. The local variable named AdsManager, which shadows the type, keeps working because the type now comes from the ads import.

A test should first pin down that the module compiles against the current SDK. Beyond that, it should check three things. When no adapter exists yet, the app-open load flow should store the listener and post the k_2 task through the background dispatcher. The interstitial load listener should still ignore non-interstitial ad types. The show and revenue callbacks should still receive an impression object whose describe() output is logged.